EvlaRoHandler still refers to the coroutine and flow types by opaque short names (k_2, d_2, v_2, and a method called a). That makes it hard to read and inconsistent with the other collectors in the codebase, which now use the real Kotlin names. It should read as an ordinary flow collector with an emit method that returns Unit, and its behaviour must stay exactly as it is.

EvlaRoHandler implements k_2 and overrides a(Object, d_2). It casts the value to EvlaRo and collects product ids into two LinkedHashSets. If both sets are empty it returns v_2.a. Otherwise it hands the ids to the billing client's productIds flow and sets readyFlow to TRUE, then returns v_2.a again. From how the sibling collectors are being updated, k_2 is clearly FlowCollector, d_2 is Continuation, v_2.a is Unit.INSTANCE, and a is emit. I want this class to use those names too. I am only swapping imports, the implemented interface, the method name and parameter type, and the two Unit returns. I am not tidying anything else in the body: d2_2 and readyFlow.n stay as they are, since their real identities are unclear here and guessing would risk changing behaviour.

Renaming a to emit only still overrides correctly if the interface method really is emit. That matches how NoOpCollector and ReceiverCollector now override it, so it probably holds. I should still check that nothing else calls a directly on this class. The empty-set early return and the ready signal after handing over the ids must stay the same. A test should feed an EvlaRo with no products and confirm readyFlow is not set. It should also feed one with products, including duplicates across groups, and confirm that each id is passed once and that isReady becomes TRUE.